The permission rationale dialog builds its title, message and button text from bare numeric resource ids, and stores them in locals named string, string2 and string3. Nobody reading the callback can tell which text it shows, and the ids break silently if resources are renumbered. The dialog should keep behaving exactly as it does now: same title, message and single positive button routed to the requester. Its texts, however, should come from named string resources, so the code reads clearly and stays correct when resources change.

Right now the callback's invoke path calls context.getString with three raw integers: 2131820832, 2131820905 and 2131820824. It checks each result for null with the titleResId, messageResId and positiveTextResId labels. It then builds an AlertDialog with a title, a message and a positive button wired to RequesterClickListener with no negative button, and shows it. Everything works, but the literals are opaque. Any regeneration of the resource table could point them at unrelated strings with no compile error.

I'm switching to symbolic references through the app's R class: R.string.permission_rationale_title, permission_rationale_message and permission_rationale_button, imported from norbedor.maker.police.uniform.photoeditor. I'm not adding constants that mirror the numbers, because that keeps the fragility and only moves it. While I'm here, I'm renaming the locals to title, message and positiveText so the builder calls read naturally. The null checks and their message texts stay as they are. The builder sequence and the single positive button stay as they are too.

The main thing to confirm is that those three resource names exist in the strings file and resolve to the same texts the old ids pointed at. Otherwise the dialog silently shows different wording. A test should launch the rationale for a requester and assert that the dialog's title, message and positive button text match the named resources. It should also assert that there is no negative button and that tapping the positive button goes through the requester.